The app's shared utility sits in a cryptic package `a.b.f.a` as a class `z`, with one-letter methods `a`, `b` and `d`. Callers and tests cannot tell what they do. It should live under `app.util` with a descriptive class name and method names, and behave exactly as before.

The utility holds five static helpers: dp-to-pixel conversion, screen width, the dispatcher that opens the screen an `ActionBean` names, chat time text, and the MD5 password digest. They are named `a`, `b` and `d`, with `a` and `b` each overloaded. Because of the overloads, a call like `z.a(...)` only makes sense if you check the argument types. Login, register and forget-password send `z.d(...)` as `passWord`, and change-password sends it as `oldPassWord` and `newPassWord`. The test helpers and several tests seed the stub server with `a.b.f.a.z.d("...")` so that stored digests match what login sends. I'll move the class into `app.util` as `AppUtils`, with `dpToPx`, `screenWidth`, `openAction`, `chatTime` and `passwordDigest`. Since it now shares a package with `SharedPrefsHelper`, that import can be dropped. The method bodies stay as they are.

I'm renaming everything in one pass rather than keeping a deprecated `z` that forwards calls, because leaving two names would defeat the purpose. Every call site has to change, including the activities and the tests here that build users through `createUser`. Callers of the other helpers in files not shown here probably need updating too. The tests should still show that a user seeded with `passwordDigest("pass07")` can log in with "pass07", which pins down that the digest sent by the activities matches the one the test seeds.